Printing "Таблица 3.1" from the tree for a region fails when the region's form 2-TP was typed in on its screen. Such a form's section 2 holds only the fixed rows (703, 322, 410), and their value cells are left empty. The report should still print, treating those empty values as zero. Row 101 and row 103 should show their totals in thousand tonnes, with zeros in the columns that come from section 2.

In Table31Printer, when the map has no entry yet for code 102 or 103, the printer builds a new F2tpR2NatureUser from r2.getC4() and r2.getC5() as they are. For a form typed on screen, the section 2 fixed rows carry no values, so these getters probably return null. That null probably fails when it reaches the constructor's numeric parameters. The report therefore breaks for exactly the case a user produces by hand, while forms that arrive with every cell filled print fine.

The fix belongs where the row is created. Both values go through the printer's toDouble, so an empty cell becomes 0 and nothing else changes. I could instead make the typed form store zeros, but that alters saved data and leaves any older blank forms still failing. I also need to check the else branch that adds into an existing row, in case it reads C4/C5 the same unguarded way. That probably wants the same treatment.

The test goes in F2tpReportsTest. It deletes the region's existing forms for F2tpJobs.YEAR and types F2TP007 with rows 102, 104 and 106 at 200, 150 and 300 t. Then, on the EDT through TestShell, it selects the region with no enterprise, opens "Таблица 3.1" and shows the view. It checks two lines in TestShell.printed(). Row 101 should read 650 t as 0.65 thousand t, and row 103 should read 0.45, each with one enterprise and zeros in the last columns. Checking both rows ties the output to the real totals, so the test catches more than just a print that does not crash.